The WiFi code borrows its hex formatting helper from the easy-joine library package, so the two packages depend on each other. There should be one hex-conversion helper in the WiFi package that both UDP broadcast classes share, giving stable lowercase two-characters-per-byte output that frame tests can check.

Today this ConfigUdpBroadcast calls HexUtil.bytesToHexString from its own package. It uses it twice: to log the whole received buffer, and to turn the six MAC bytes after the two success-flag bytes into the string stored in ConfigRetObj.mac. The com.mc.wifi copy of ConfigUdpBroadcast imports that same lib HexUtil. I want the dependency to run one way only, from lib to wifi. So I am adding HEXUtil in com.mc.wifi, with hexStringToBytes, bytesToHexString and hexStringToInteger, and pointing both classes at it. The lib HexUtil can then probably be retired, but I still need to check for other callers first.

The new bytesToHexString writes two lowercase digits per byte and returns an empty string for null. If the old helper used a different case, the reported MAC text would change, so any code that compares MACs needs a look. The log still prints the full buffer, not just len bytes. Tests should pin the exact output, for example {10, 0, -1} giving "0a00ff", along with the CRC-suffixed command frames.